The list helpers are scattered across several small utility classes, and pairs are built with more than one pair type, so call sites such as the permission zip here are inconsistent. The helpers should be gathered into one place and a single pair type used everywhere, without changing results. Also, the writePreferences documentation wrongly says an unsupported value logs a warning and returns null.

Today the permission branch filters nulls from permissions, sizes its result list with ListUtils.sizeOf on both inputs, and walks both iterators until either runs out, adding a Pair per step. The capacity is only a hint, so switching to the shared CollectionUtils.sizeOrDefault (the collection's size, or 10 for a plain iterable) does not change the output. The loop still stops at the shorter input, so uneven lengths behave as before. I build each entry as a ValuePair, the pair type already used elsewhere (for example in the bounding-box ring code), not Pair. Anything downstream of ResultFactory.from that reads these pairs as Pair still needs a look. Other files switch their list and join calls to the same shared helpers in the same pass.

The writePreferences comment is simply stale: an unsupported value type raises IllegalStateException, in line with Log2.fail throwing, and nothing reaches outputSink because serialisation happens only after the loop. A test should check that the zipped result holds ValuePair entries, with as many as the shorter input. It should also check that an unsupported preference type throws IllegalStateException and leaves the sink empty.